StartTest spells out the fully qualified app.util.AccessFileConstants every time it reads or resets the shared token and dailyLimit values. This makes the assertions noisy and harder to scan. The test should refer to the class by its simple name and keep exactly the same behaviour.

In freshStartOpensLoginWithTheRemoteDailyLimit, the test sets AccessFileConstants.token to null and runs afterSplash(). It then asserts that a token now exists, that the next Intent targets LoginActivity, and that DAILY_LIMIT in prefs and AccessFileConstants.dailyLimit are both 5. Every reference to the constants holder is written fully qualified inline. That works, but it clutters the lines and is at odds with the imports the file already has for LoginActivity and MainActivity. The fix is a single import of app.util.AccessFileConstants and using the simple name.

The same cleanup probably belongs in NoOpAdListener's onUserEarnedReward, which sets rewardReady the same qualified way. I also want to check the rest of this file for other qualified uses. Nothing about the behaviour changes, so no new assertion is needed. The point is that the existing test compiles and still checks the token, the LoginActivity target and the daily limit of 5.